The menu canvas no longer matches the rest of the game. The MIDlet now keeps the menu as `rougeCanvas` and the game screen as a `BarCanvas` in `gameCanvas`, and the game canvas's fields have new names. The menu screen still uses the old names for the menu canvas, the game canvas class and several game-canvas fields, so the project does not build.

The menu code should use the current names so the game compiles and behaves as before. That lets the headless tests start the MIDlet, open the menu, pick each game mode and reach the game-over screens.

Today `BarRougeCanvas` draws its screens through the names of an older layout. The "game over", "instruction", "topscore", "wannacompete", "about" and "HOF" screens get the background, title image, joystick image and `drawOutlinedText` from `this.midlet.menuCanvas`. The game-over bubble uses `messageBubble`, `gameOverIcon` and `messageOffset` on `gameCanvas`, and text is drawn through `GameCanvas.textRenderer`. Mode selection writes `GameCanvas.gameMode`, and the path that calls `reset()` and goes back to the game canvas sets `gameCanvas.startY = -40` after `reset()`.

The MIDlet now declares `BarRougeCanvas rougeCanvas` and `BarCanvas gameCanvas`, and it creates both before showing the menu. So `menuCanvas` and the `GameCanvas` class no longer exist under those names, and this file fails to compile. The harness tests need that build: they read `midlet.rougeCanvas`, assert `BarCanvas.gameMode`, and check `game.introTick` while paused.

The fix is a rename, and behaviour must not change. Every `menuCanvas` becomes `rougeCanvas`. Since this class is the one the MIDlet keeps as `rougeCanvas`, these calls probably land on the menu canvas itself, but I keep the midlet-qualified form and don't rewrite them to `this`. A rename keeps the scope tight and leaves no room for subtle differences. `GameCanvas.textRenderer` and `GameCanvas.gameMode` become the `BarCanvas` statics. `messageOffset`, `messageBubble`, `gameOverIcon` and `startY` become `popupOffset`, `popup1`, `ladyWithDrink` and `introTick`. I need to confirm these names exist with the same types and meanings on the game canvas. The change must not silently point at some other field that only happens to share a name.

Some details have to survive exactly. The bubble shows while `gameOverTimer` is from 0 to 99. `popupOffset` only advances, by 5 per paint, when it is already non-zero. The drawing offsets (-108, -101, -78, -66, -54) and anchors stay as they are. That path must still set `introTick` after `reset()`, so that `reset()` cannot overwrite the -40. `gameMode` is still set from the literals "curling", "matka" and "juggling", and the juggling check on the submenu still compares against "juggling". Only the class qualifier changes, so whatever holds now holds afterwards.

Other references to the old names may remain elsewhere in this file, outside the paint and key-handling code I am touching, or in other classes such as the score screens. That still needs a look with a full build rather than a search of this file alone. Any reader of `startY` or `messageOffset` inside the game canvas has to agree with the new names too.

The tests should pin down the user-visible flow. They should cover starting from the menu through the credits into each mode and checking that `BarCanvas.gameMode` holds the same literal. They should cover losing all lives in curling and juggling and landing on the "game over" menu screen, and returning to the menu through the submenu. They should also check that pausing freezes `introTick`. The headless harness paints frames by hand after stopping the MIDlet's frame loop, so these checks are deterministic and exercise exactly the paths whose references are being renamed.